TIFF tags that carry array values, such as rationals and other multi-valued numeric entries, are not read back correctly. The options object returns the supplied default, or null for the long-array accessors, even when the tag holds a plain Java array. As a result, resolution and similar values from real TIFF files are lost. Array-valued tags should be recognised and their numbers converted to unsigned 32-bit values.

At present both getLongTagValues and getRationalTagOrDefault check the tag value with TypeUtil.isInstance(..., SystemArray.class) and then cast it to SystemArray. Tag values are probably stored as plain Java arrays such as long[], int[] or Object[], not as SystemArray instances. If so, the check fails, and the code falls back to null or to defaultValue. The cast approach assumes a wrapper type that the values never have. I plan to test with getClass().isArray(), which covers primitive and object arrays alike, and then use SystemArray.wrap to get uniform getLength and getValue(i) access before passing each element to ObjectConverter.toUInt32. I keep the null check before getClass(). getLongTagValues has no null check on the value today, so I add one.

Edge cases: an empty array must still return the default in the rational path, because of the getLength() > 0 guard. Non-array values still give null or the default. I need to confirm that SystemArray.wrap exists and handles primitive arrays. Tests should cover a long[] tag, an int[] tag, an empty array and a scalar value for both helpers.